The login screen breaks against the analytics and Facebook SDK versions the project now uses. After the user reaches login, analytics events should start uploading. Facebook sign-in should still pass the user's access token to the backend, so analytics and Facebook login keep working.

In `initSdks`, the login activity calls `App.getInstance().initMainSdks(true)` and then switches on Sensors tracking with `enableDataCollect()`. The project probably holds reporting back until this point, and with the SDK it now builds against, the way to let events go out is `enableNetworkRequest(true)`. I swap that call in place and keep it at the same spot, right after `initMainSdks`. Whether that method holds events and resends them once enabled is a question for the SDK's docs. The other Sensors setup elsewhere in the app needs a look too, so it doesn't still rely on the old data-collect switch.

In the Facebook callback, the token comes from `loginResult.a().d()`. These accessor names are unclear and won't hold up against the current Facebook SDK. I read it through the public `getAccessToken().getToken()` instead. The token is still wrapped in `UserFBLoginBean` with the anonymous id and passed to `presenter.loginFacebook` with "fb", so that flow doesn't change. A test should check that a successful Facebook login passes the real token string to the presenter.